ComposeStates.collectAsState calls the Compose runtime's SnapshotStateKt.collectAsState directly, supplying the coroutine context and the default-parameter mask arguments itself. That call is fragile and couples this wrapper to internal calling conventions. It should go through the project's shared runtime helper so the collection behaviour lives in one place.

Right now collectAsState calls SnapshotStateKt.collectAsState(flow, EmptyCoroutineContext.INSTANCE, composer, 0, 0). That hardcodes the empty coroutine context and the trailing integer arguments, which are probably the changed and default flags the Kotlin compiler generates. If those conventions shift, or if other code collects StateFlows differently, this wrapper silently drifts. I want it to delegate to runtime.RuntimeHelpers.collectAsState(flow, composer), which is presumably where the project keeps its canonical flow-to-State bridge. That helper's signature and its behaviour with the empty context still need a look before I rely on it.

Once the delegation is in place the EmptyCoroutineContext import is unused and should go. The SnapshotStateKt import stays because other methods, such as rememberUpdatedState, probably still use it. The public signature and State return type stay the same, so callers are unaffected. A test should confirm that the returned State starts with the flow's current value and reflects later emissions inside a composition.